In the free version of the home screen, every time the activity resumes (for example, coming back from another screen), another banner ad gets stacked into the ad area. The ads container should hold exactly one banner no matter how many times the screen resumes.

In onResume, when PrefHelper.isFullVersion() is false, the code builds a fresh AdView, finds the main_ads FrameLayout, makes it visible and adds the view. Nothing ever takes the previous banner out, so the layout gains one child per resume. The comment above even describes this. The stacked views pile up in the FrameLayout, and each one probably keeps its own ad request going. The simplest fix is to clear the container with removeAllViews right before addView, so each resume swaps the old banner for the new one. I could instead reuse a single AdView kept in a field and only reload it. That would mean moving the adView setup out of this block and looking at how the rest of the activity handles its lifecycle, so I'm not doing that here.

The comment needs updating to say the layout now holds a single view. An earlier AdView probably should also be destroyed, and that still needs a look. For a test, I'll set up the activity, run pause and then resume to mimic coming back from another screen, and assert that main_ads has exactly one child.